The recent-files list in the adapter has two robustness problems. When Glide throws an IllegalArgumentException while loading a thumbnail, the catch block logs the icon's tag by calling toString() on it. If the tag was never set, that call throws a second exception inside the handler, and the app can crash instead of just logging. Separately, in Libaums mode the list that tracks holders with running image-loading tasks gains a duplicate entry every time the same holder is rebound. Error logging should never crash, and each holder should appear in that list at most once.

In `RecentAdapter`, the bind logic for `ViewHolderRecent` branches on `UsbUtils.mode`. In the non-USB branch and the DocumentFile branch, image and video thumbnails go through Glide inside try blocks that catch `IllegalArgumentException` and log `itemBinding.recentIcon.tag.toString()`. In the Libaums branch, the holder starts a `thumbnailTask`, executes it, and then appends `this@ViewHolderRecent` to `imageLoadTaskMap`. The KDoc on that property says plainly that the same holder is added again on each such bind.

The logging problem is simple. `View.getTag()` returns a platform type that may be null. Calling `.toString()` on it directly in Kotlin, when the value is null, throws. The likely case is an icon that was never tagged, because only the Libaums path visibly sets `itemBinding.recentIcon.tag`. So the handler meant to absorb a Glide failure can throw its own exception. I plan to switch each of these calls to a string template, `"${itemBinding.recentIcon.tag}"`, which prints "null" and cannot throw. Using `tag?.toString()` would also avoid the crash, but `Log.e` wants a non-null message, so I would still need a fallback. The template is shorter and keeps the same output when the tag is present. The pattern appears in six catch blocks across the non-USB and DocumentFile branches, and all of them need the same fix.

The duplicate problem comes from RecyclerView recycling holders. A holder in Libaums mode can be bound many times, and each bind appends it again. `imageLoadTaskMap` is a `mutableListOf<ViewHolder>()`, not a set, so the list grows with repeats. That probably wastes work or causes repeated handling for whatever code later walks the list to cancel or clean up tasks; that code still needs a look to confirm it copes with a single entry per holder. I plan to guard the add with a `contains` check. Turning the property into a set would be cleaner, but it is public and typed as a list. Callers elsewhere may depend on that, so I keep the type and only change how entries are added. The KDoc has to change too, to say each holder is added once, because the current comment describes the repeat-add behaviour as intended.

One edge case: `contains` on a list is linear. The list holds view holders, whose number RecyclerView keeps small, so the cost is negligible. Another is that the holder is now registered only once, while its task is replaced on every bind. So whoever reads the list has to get the current task from the holder, not assume one list entry per task. I should check how the entries are used before relying on that.

Glide's behaviour and the Libaums task setup stay as they are. Only the message construction in the catch blocks and the add to the list change.

For tests, one check should bind the same holder twice in Libaums mode for a loadable item and confirm that `imageLoadTaskMap` holds that holder exactly once. Another should force Glide to throw `IllegalArgumentException` while the icon's tag is null and confirm that binding finishes without an exception propagating.